The game screen's code is hard to read because several names mislead. The default vibration pattern is called "level done", yet it is the general short pattern: it is restored after every other vibration and is also used for the countdown warnings in the last 30 seconds. The shared notification is a one-letter static field, the byte buffer used to read the server response has a name that suggests a second input stream, and the saved level list parameter is just "levelList1". Clearer names are wanted with no change to behaviour, so that the vibration flow is easier to follow.

The activity keeps one static Notification, currently named n, shared by all instances. Each vibration site sets its vibrate array, calls notify on the NotificationManager with R.string.app_name as the id, then puts the array back to vibrateLevelDone. Those sites cover game over, life lost, the level-win paths and the restore-state path. The countdown timer notifies without touching the array at all, relying on that restore, so warnings in the final 30 seconds vibrate with the {10, 50} pattern. Calling that pattern "level done" hides that it is really the default. A reader sees it used for a timer tick and assumes a mistake.

So I rename vibrateLevelDone to vibrateShort, which says what it is: the short default that everything restores to. vibrateLifeLost and vibrateGameOver already describe their use, so they stay. The field n becomes notification. It is static and touched from many methods and from the handler and timer runnables, and a single letter is easy to confuse with a local. The Javadoc on the field and the comment in the countdown block both mention the old names, so I update them too. The countdown comment then says the pattern is back to vibrateShort, rather than quoting a field expression.

Two other names get the same treatment. In the network read, bis2 is a ByteArrayBuffer filled byte by byte from the BufferedInputStream bis. The "2" suggests a second stream, so buffer is the honest name. In parseLevelList the parameter levelList1 sits right next to the levelList field it fills, and the near-identical names invite mixing them up. savedList makes clear it is the semicolon-separated string being restored, while levelList stays the parsed Integer array.

The code itself points at a bigger refactor. The swap, notify and restore sequence is copied at least six times, and it could become a helper, or each pattern could get its own Notification instance. I am not doing that here. Separate instances would change how the countdown warning picks its pattern, and a helper touches control flow in every caller. This step is meant to be a pure rename with no behavioural risk. Pulling out a helper can follow later, and it will read better once the names are right. Alongside this, the duplicated assignment of columns in the Level constructor goes away. The second assignment wrote the same value again, so removing it is also behaviour-neutral.

Every reference has to move together or the class will not compile, which is a useful guard here. That includes the restore in the method ending near the level setup, the one after level-list initialisation, and the runnables that qualify calls with GameActivity.this. The pattern values, the notification id, the order of assignments around notify, and the toast-and-finish path when the saved list is null all stay exactly as they are. The parse still splits on ";" and still lets Integer.parseInt reject an empty field.

Tests should pin that nothing observable moved. After any life-lost or game-over vibration, the shared notification's vibrate array should again equal {10, 50}. A countdown warning with minutes at 0 and seconds under 30 should notify with that same short pattern. parseLevelList given "3;1;2" should still yield 3, 1, 2 in order, and given null it should still mark the game over and finish. If such checks are not easy to write against the activity, a clean build plus a manual run with vibration enabled is probably the practical confirmation.